When CSS is reformatted, the closing brace of a ruleset is indented like the declarations inside the block, so it no longer lines up with the selector. The closing brace should sit at the ruleset's own indentation level so that formatted stylesheets look conventional and stay readable.

Right now addParts walks the child nodes of a block. It skips whitespace and empty nodes, then hands every other child to myExtension.createBlock with Indent.getNormalIndent(). The CSS_RBRACE token is one of those children, so it gets the same normal indent as the declarations. That pushes the closing brace in one level. The fix belongs where the indent is chosen per child. I make the choice depend on the element type: CSS_RBRACE gets Indent.getNoneIndent() and everything else keeps the normal indent.

I'd rather do this than post-process blocks or special-case it inside the extension. The extension just receives an indent, and other extensions probably rely on the same contract. An RBRACE is a leaf, so it still reaches result through the first-child-null check. The opening brace probably needs a look too, but I'm leaving it as it is. A test should format a ruleset, including a nested one, and assert that the closing brace aligns with its selector while the declarations stay indented.